Activity status codes are scattered through the loaders as bare numbers: 0, -1, -2, 999 and 911. In the loader that opens a WdActivity, checks such as "uploadStatus == 0" and "downloadStatus == -2" give no clue what state they test, and the nearby comments disagree about what 0 means, calling it pending in one place and failed in another. I want every status comparison and assignment here, and in the related loaders, to read by meaning. Behaviour must stay exactly the same, so nothing stored or compared changes.

The loader that opens a WdActivity compares and assigns status fields against raw integers. It routes Upload and Cut activities to their upload device and path when uploadStatus is 0. It builds a single-item image playlist for a Cut when uploadStatus is 0. It removes a matching Download task when downloadStatus is -2. It marks freshly resolved activities with status and downloadStatus set to 0. The other loaders use the same numbers: -1 for a resumable clipped entry, 999 and 911 for new or size-checking tasks, and -2 as the starting state for copy, move, delete and save-as. Nothing in these places says what the numbers mean, so one slip, such as writing -1 where -2 was meant, would compile and quietly change behaviour.

I am putting the values in one place, a WdActivityStatus group under GlobalConstant: COMPLETED for 0, IN_PROGRESS for -2, CANCELED for -1, ASSIGNED for 999 and CHECK_TOTAL_SIZE for 911. Every call site uses those names. I prefer shared constants to file-local ones because the same codes cross loader boundaries. A value written by DownLoadFilesLoader is read back here and in DeleteWdActivitiesLoader, so every loader has to agree on one definition. An enum would force changes to the database mapping and every field type, which is far more than a naming cleanup needs, so the values stay plain ints.

The main risk is the meaning attached to 0. This file's comment calls uploadStatus 0 a pending state, while DeleteWdActivitiesLoader's comments call the same value failed. Naming it COMPLETED changes no behaviour, since the integer is still 0. Whether either comment is accurate still needs a look, and I will leave the conditions themselves alone. Any file that does not already import GlobalConstant needs the import; several loaders gain one. The other status-writing sites that are not part of this set still need a look too, so that no bare 0 or -2 survives.

A test should pin each constant to its old literal: COMPLETED is 0, IN_PROGRESS is -2, CANCELED is -1, ASSIGNED is 999 and CHECK_TOTAL_SIZE is 911. Stored rows and any server-side meaning depend on those exact values. Beyond that, the opening path should still choose the upload device for an Upload or Cut whose uploadStatus is 0, and still remove a Download task whose downloadStatus is -2.